DefaultProviders hands out the default values for several composition locals, but it depends on types and helpers with unclear short names (a_2, h1_2, B_2, J0.u_2.d, S0.d_2, J0.b_2.v, U0.c_2.a). Nobody reading it can tell what it implements, which local a branch reads, or what kind of state it builds. The neighbouring UI classes are moving to the real Compose and Kotlin runtime types, so this class should do the same. Every reduce code must still return exactly what it returns now, including the null codes and the throwing one.

DefaultProviders is a single zero-argument callable. Its reduce code picks what invoke returns. Most codes return a singleton INSTANCE. Code 9 returns a new OkHttpClient and code 11 returns a boxed 2. Code 5 reports an error and then throws A1.e_2(17). Code 15 wraps a fresh LinkedHashMap in S0.d_2. Codes 16 and the default branch each read a composition local into a variable and return null, and code 17 returns null directly. Code 28 builds a state holder from J0.b_2.v(""). All of these go through types whose names say nothing, so the class does not read as Compose code, and it no longer matches the files around it that are switching to Composer, Modifier, Function2 and the other real types.

My plan is to map each helper to the runtime API it stands for. a_2 becomes Function0. B_2.a becomes Unit.INSTANCE. J0.u_2.d becomes ComposerKt.composeRuntimeError. The two local reads become SaveableStateRegistryKt.getLocalSaveableStateRegistry() and InspectionTablesKt.getLocalInspectionTables(), typed as ProvidableCompositionLocal. Code 28 becomes SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()), which spells out the default policy that a Kotlin caller gets for free. I keep the throw after the error call in code 5. composeRuntimeError probably throws on its own, but javac cannot know that, so the case still needs an explicit exit. I update the comment on that case to name the new function.

Code 15 is the awkward one. The holder it builds is SaveableStateHolderImpl, which is file-private in Kotlin, so Java cannot call its constructor. I could call rememberSaveableStateHolder, but that needs a composer and a remember slot, and invoke has neither. It would also stop handing back a fresh, unshared map on every call. So I look the class up by name, get its declared Map constructor, make it accessible, and pass in a new LinkedHashMap each time. Any ReflectiveOperationException is wrapped in an IllegalStateException so a missing or renamed class fails loudly instead of quietly returning null. I put this in a small private static helper so case 15 stays one line.

Edge cases. Codes above 28 and negative codes must still land in default and return null after the local read. Code 16 must keep its read followed by null. Code 11 must stay an Integer, not a singleton. The class lives in app.canvas and is constructed by reduce code elsewhere, so callers that typed it as a_2 will need a look to accept Function0. The other files in this set are moving the same way, which suggests that is already under way. The reflective lookup also depends on the Compose version on the classpath, so it is worth checking after any dependency bump.

A test should invoke every code from 0 through 28, plus one value past 28 and one negative value. It should assert that the singletons are identical to their INSTANCE fields, that 10 returns Unit.INSTANCE, that 11 returns 2, and that 9 returns a new client on each call. It should check that two calls with 15 return distinct SaveableStateHolderImpl objects, that 28 returns a MutableState whose value is the empty string, and that 16, 17 and the out-of-range codes return null. Finally it should assert that 5 throws.